The dash cam landscape binding class does not compile against the real Android libraries. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and looks up its views through `R.ViewIds`, and neither of these exists in the project. The other generated-style binding classes in the app have the same problem, with their own varied imports. We want this binding, and its siblings, to build against the standard AndroidX view binding artifacts and the app's real resource ids. Behaviour must not change: the same views are bound, and the first missing view is still reported.

DashCamLandscapeBinding implements ViewBinding and has a static bind that walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result unless the field is a plain View, and breaks out on null. The error path then reports that id by resource name. The children are btnBack, btnVideoPlay, loadingNodePlayer, nodePlayerView, tvChannelTitle, viewBottomLeftShadow, viewUpperShadow and volumeControl. The logic is fine. The problem is the symbols: `viewbinding.ViewBinding` and `viewbinding.ViewBindings` are not the library's packages, and `R.ViewIds` is not how aapt exposes ids. Ids live in the nested class `R.id`.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to change every `R.ViewIds.x` to `R.id.x`, keeping each name exactly. I won't add an alias class or a shim `viewbinding` package to keep the old names compiling. That would leave every binding depending on something nonstandard, and the sibling files use different bad imports: some use `n1`, and NoDataBinding uses `a_2`/`b_2` with `b_2.a`. Pointing all of them at the one real library is the only consistent target. NoDataBinding also needs its `implements` clause and its lookup call renamed, not just its imports.

Nothing else changes. The casts, the null checks and the break order stay as they are, so the reported missing id is still the first absent view in the same order. Names that look odd but are real layout ids must be kept as written: tv_no_data in NoDataBinding, guideline4 in BatteryUsageTooltipWidgetBinding, and view in RagDetailItemBinding. I still need to confirm that the viewbinding dependency is on the module's classpath, and to sweep the remaining binding files for the same patterns. A test should inflate the landscape layout and check that bind returns non-null fields. It should also check that a root missing btnBack throws with that view's resource name in the message.